In DrawableLoader.loadDrawable, the URL parameter is named `str`. That name says nothing about what it holds, and it does not match the "url" label already used in the null check. The parameter should have a clear name so that readers and IDE hints show it is a URL. Behaviour must not change.

Right now loadDrawable takes `str` and `context`. It null-checks both through Intrinsics.checkParameterIsNotNull, passing the label "url" for the first. Then it looks up `cache` by that string, returns a hit, or otherwise builds a BitmapDrawable from BitmapLoader.load and stores it under the same key. The only problem is readability. The name `str` hides the meaning, and it disagrees with the "url" label in the check and with the doc comment, which talks about caching per URL. I'm renaming the parameter to `url` everywhere inside the method and nothing more.

I'm deliberately leaving the logic alone. That means the eviction-free cache, the reuse of a drawable for any later context, and the blocking first load all stay, because the doc comment describes them. Java callers pass the argument by position, so no call sites need to change. Kotlin callers cannot use a named argument with a Java method, so that needs no search either. A test needs nothing new beyond confirming the current caching behaviour is unchanged.